Several screen test classes each carry their own "wait until background work finishes" loop and their own ffmpeg recipe for a test video, and the copies have drifted apart. The play-screen tests poll in one way with their own limits, the video-tools tests in another, and the password tests a third way, with a different ffmpeg invocation and clip. The play-screen tests should wait for worker threads and build device video fixtures the same way as the other screen tests, so that timing and fixture behaviour stay consistent and are maintained in one place.

In the play-screen tests, a private waitFor takes a BooleanSupplier and loops up to 500 times. Each pass calls settle(10) and sleep(10), and the method asserts the condition at the end. The local-play test also builds its own fixture. It creates DCIM, runs /usr/bin/ffmpeg to write a 64x48, 5 fps, 2-second testsrc clip named holiday.mp4, and asserts the exit code. The video-tools tests carry a near-identical waitFor that idles the main looper for 100 ms per pass with a 30 ms sleep, up to 1000 passes. The pwd helpers have a third variant with a 30-second wall-clock deadline and plain idle(). So there are three loops, three timeouts and three clip recipes for the same need.

I want the play-screen tests to use the shared flc.ast.Steps helpers: waitFor, which runs the main looper and its clock, and video, which creates parent directories and returns the file. I take the video-tools flavour for both. Its waitFor advances the looper clock, which delayed posts from RxUtil or HTTP callbacks probably need. Its clip is H.264 with an AAC tone and a fade-in, which the editing tools already rely on. I'm choosing this over keeping each class's private copy, since those copies are what drifted.

Locally, the private waitFor and the BooleanSupplier import go away, and the two static imports come in. The SelectMediaEntity import also goes, since it looks unused. settle and sleep stay because other tests in the class probably still call them. The edge case is the local-play test. With the larger, audio-bearing clip it still has to list exactly one video and play the tapped one, so its assertions on item count and child count stay as they are and pin that down. The video-tools and pwd tests switch their imports to Steps in the same step.